The ADEasy entry point no longer builds against the rest of the SDK. Its companion still uses old member names for the shared ad config, the event database setup, the log switch, the platform class check, platform start-up, the app's completion level and the per-type ad count. Those members have since been renamed or turned into getter-style accessors. Nothing that depends on ADEasy can compile, so a host app cannot start the SDK from its manifest. I want ADEasy to use the current APIs with its behaviour unchanged, so that application start-up boots ADEasy and an ad activity can open.

ADEasy's companion keeps a cached `adConfig` and a map of instances. In `init` it sets up `PrefsCache` and the event database and reads the `adEasyDebug` meta-data. Then it registers platform configs from either the online list or `applicationImp.createAdPlatformConfig`. For each config it checks that the platform class is on the classpath. The local path also requires `weight > 0`. A config that passes is stored with `putAppConfig` and its platform is started. Further down, the companion reads the app's completion level for the interstitial decision and logs the per-type ad count on `onAdLoad`. Each of those calls uses a member name that the surrounding classes no longer expose.

The cause is a change in the API of the collaborating classes. ADEasy was not updated with it. `ActivityAdHandler` and `TaskConsole` now reach the shared config through `AdConfig.getAdConfig()`, and `PlatformConfig.parameterValues` does the same. The new `BaseDao` assumes the database helper was set up through `EventDatabaseHelper.initDbHelper`. `ActivityAdHandler` reads its config through `getConfig()`, so `getClassName()` on the platform config fits that style. I take `ADEasyLogUtil.setDebug`, `adConfig.isDebug`, `ActivityAdHandler.initApplication` and `applicationImp.completeLevel` to be the current names too. I still need to confirm each one against its class. ADEasy calls `countAds` on `ActivityAdHandler` statically. The instance `countAds(type)` reads the handler's own config, and the companion's comment says `countAds` also uses the group's current handler. So I should check that a companion-level `countAds` exists for this call and that it matches what `getTypeCount` returned.

I am only renaming call sites in ADEasy. The alternative would be adding old-name aliases or Kotlin properties in the other classes. That would leave two ways to reach the same state, and the other classes have already moved over. Keeping one spelling everywhere is simpler. Nothing in the control flow changes. The containsClass checks, the `weight > 0` filter, the order of `putAppConfig` before starting the platform, and the warning for platforms not in the enabled list all stay as they are. The interstitial timing comparison against `insCtrl.intTime` is also untouched.

There are some edge cases to watch. `ADEasyTools.containsClass` catches only `ClassNotFoundException`, so `getClassName()` must return a fully qualified name just as the old property did. The companion caches the config object once at class load. `getAdConfig()` therefore has to return the same singleton that `ActivityAdHandler` holds and `TaskConsole` reads, or `putAppConfig` would write to a different instance. `setDebug` has to keep changing both the logger and the config flag. The manifest path relies on this: a manifest value of false turns test mode off.

The test should boot the real application under Robolectric and idle the main looper. It should then assert four things. First, `ADEasy.isInit()` is true. Second, the adMob config is registered, and `parameterValues()` with no types returns the ins and video placements in that order. Third, the init listener reported adMob exactly once. Fourth, an `AdActivity` built and set up does not finish. That covers database init, platform registration and start-up, and the shared config being a single object, all end to end.